The secure-storage interface and its implementations use names that do not describe what the methods do. A method called computeChecksum actually deregisters a key, readShort deregisters every key, hashData returns a user name, getLength returns a signature counter, and parseRegistration creates a new registration. Parameters are called first, second, param or extra. Anyone reading the deregister or assertion flows has to trace each call to learn what it does. The methods, their parameters and a few fields should be named after what they actually do, in the authenticator's own terms, with no change in behaviour.

Today KeyHandleStore implements SecureStorageApi with method names that hide their purpose. The constructor takes first and second and XORs them to build the keystore directory name. Its callers pass the authenticator's AAGUID bytes and an application id, so those are the real meanings. getKeyHandle returns stored data, or falls back to the recovery JSON and returns the first 32 bytes of rawkeyHandle, which is the KHA token, not a key handle. It even keeps the rawkeyHandle string in a local called signatureCounter. computeChecksum compares a token against that lookup and removes the key, returning 2, 1 or 0. readShort walks the keystore directory and returns 2 when a stored entry belongs to another token. hashData resolves a handle to a user name. buildRecordList maps a list of handles to user names and skips any that do not resolve. getLength returns the next counter, and parseRegistration creates a random 32-byte handle and counts the entries stored under "RegInformation" plus its third argument.

The cause is plain: the names describe the types or a guessed mechanism instead of the FIDO concepts involved. I want every name to say what the code does. That means getKhaToken, deregister, deregisterAll, getUserName, getUserNames, nextSignCounter and generateRegInfo. Parameters become aaid, appId, khaToken, keyHandle and userName. The names already used by SmInteractionManager, which has signData, destroyUserInfo and generateRegInfo, point the same way, so I follow that vocabulary instead of inventing new terms.

This only works if it is a pure rename. I leave every body's logic alone: the XOR and SHA-256 directory name with flag 9, the 32-byte slice, the RECOVERY suffix, the return codes, and skipping null user names. signData is the one place where position matters. SmStorageBackend forwards its first two arguments in order, and KeyHandleStore hands keyHandle and data to keystore.signData. So I name the parameters data, keyHandle and khaToken while keeping their order. KeyHandleStore ignores the third argument, but SmStorageBackend uses it to choose mode 0 or mode 1. Calling it khaToken makes that branch readable.

The interface, both implementations and every caller have to change together, or the build breaks. In SmStorageBackend, the keyData and keyExtra fields become aaid and appId. In UafAssertionTask, getUserNames and nextSignCounter replace the old calls, and its keyId field, which holds the app id read from the TLV, becomes appId. DeregisterCommandHandler switches to deregisterAll and deregister. Its locals are still called keyHandle and keyId, though the first is passed where a token is expected. That probably deserves a follow-up look, but I leave its behaviour as it is. Other implementers or callers of SecureStorageApi may exist in files I am not touching right now, so I need to search for every old method name.

One edge case is the parameter naming of deregisterAll. Its value is compared against getKhaToken results, so it is a token, not a handle. Another is SmStorageBackend's generateRegInfo, whose third parameter aaid shadows the new field of the same name. The method still passes the parameter and this.appId explicitly, so nothing shifts. The comment in generateRegInfo still says "scope". That is harmless, but I might tidy it.

A test should pin down behaviour, not names. deregister should return 2 for a mismatched token, 0 after removal, and 1 when removal fails. deregisterAll should return 2 when a stored entry belongs to another token. getKhaToken should return the first 32 bytes of the recovery record's raw key handle. getUserNames should drop handles it cannot resolve. getRecoveryKey should append RECOVERY to the URL-safe Base64. A compile check across all implementers is the main guard.